The parcel-reading code in TypedParcelCreator casts the result of every SafeParcelReader.readParcelable call to the holder type. That type is already given by the CREATOR passed in, so the casts repeat it and make the reading loop noisier. Reading the four holder fields should need no casts, with behaviour kept exactly as it is today.

Inside the header loop, cases 1, 2, 6 and 7 each call SafeParcelReader.readParcelable with a specific CREATOR: ResultHolderE, ResultHolderB, ResultHolderD and ResultHolderC. Each result is then cast to that same holder type. If readParcelable is generic in the creator's type, the compiler already infers the return type from the CREATOR, and the cast only restates it. It also hides a mismatch: the cast would still compile if the wrong CREATOR were passed. I plan to drop just those four casts and leave the readString, readInt and skipField branches alone.

This only compiles if readParcelable's signature really returns the creator's type and each ResultHolder CREATOR is declared with its own type rather than raw. I still need to check both. If either is not the case, removing the casts will not compile. At runtime nothing changes, because the generic cast is erased either way. A round-trip test that writes each holder into its field number and reads it back into the matching field would confirm this.